YPayContract's constructor takes a lazy view-model holder whose type is `androidx.lifecycle.zzbc`, an unclear, unreadable name. The public constructor should instead take the standard lifecycle lazy view-model type, so callers can pass what a view-model delegate gives them and the contract's public API is readable and stable.

Right now YPayContract imports `androidx.lifecycle.zzbc` and takes `stateLazy: zzbc<ContractParamsViewModel>` in its public constructor. I don't know what `zzbc` refers to, and nobody integrating the SDK can construct or even name one reliably. `stateLazy` is probably meant to be the same lazy holder the usual view-model delegation produces. So I'll change the import to `androidx.lifecycle.ViewModelLazy` and type the parameter as `ViewModelLazy<ContractParamsViewModel>`. I keep the class name and parameter name as they are, and I leave the rest of the class alone, including the `sdk` field.

I could widen the parameter to a plain `Lazy<ContractParamsViewModel>`, but staying with the concrete lifecycle type is a smaller change. Any code that builds this contract, or calls `stateLazy.value`, still needs checking so it compiles against the new type. A test should construct YPayContract with a real `ViewModelLazy` and confirm the view model resolves when the contract reads it.